The view callback in the error-question screen is called showAnswerText, but it doesn't show any answer text. The presenter calls it once with the student id and the question total, and the activity binds its views there. Rename the callback so its name matches what it does, which makes the presenter/view contract easier to follow.

Today ErrorQuestionPresenter calls getView().showAnswerText(params.getUser_id(), size) in two places, once of them guarded by a null check on getView(). In ErrorQuestionActivity that method looks up tv_title, btn_func and btn_func2 and assigns the fields that showAnswerMark relies on later. The onCreate comment and the Javadoc both call it the point where views get bound. So the name is misleading: its parameters in QuestionAnswerView are even declared as answer and number, while the activity receives a student id and a question total. I'm renaming it to initViews, which is what it actually does.

This is purely a rename, so behaviour and call order stay the same. The interface declaration, the activity override and both presenter call sites have to change together, plus the onCreate comment that mentions it. Other implementers of QuestionAnswerView probably exist and still need a look. A test would check that the presenter calls initViews with the user id and the error-question count.